The activity screens no longer agree on one contract with the shared listening base activity, its view delegates and the network helper. Each screen names its delegate-class hook, its setup hook and its delegate field differently, and the link screen still calls network helper and delegate methods under older names. The project needs every screen, including the link-to-computer screen, to follow a single contract so that it builds and each screen's setup runs as before. The link screen must still wire its click handling, register its Wi-Fi receiver and show the right connect code and IP.

Right now the link screen overrides getPresenterClass to supply LinkAirMoreDelegate and overrides initView to do its setup. That setup takes the default EventBus, hands a LinkAirMoreClickListener to the delegate through setBackClickListener, registers the Wi-Fi receiver, and shows the linked state when EventDispatcher is paused. getConnectCode and updateConnectInfo call NetworkUtil.isConnected and NetworkUtil.getLocalIp. The screens under this base each name things their own way. Some use getPresenterClass and initView. Others use getViewModelClass, initViews and a field called delegate. The base and its helpers are converging on one set: getDelegateClass, bindEventListener, viewDelegate.setListener, NetworkUtil.isNetworkConnected and getLocalIpAddress. This screen has to follow that set.

I could keep the old names alive as bridging overrides in the base. I would rather rename outright. Two setup hooks leave room for both to run, and this screen registers a receiver that onDestroy removes, so registration and removal must stay paired. A second registration would break that. So bindEventListener keeps calling super first and then does exactly what initView did. The only difference is that the listener goes through setListener. I still need to check that LinkAirMoreDelegate's setListener wires the back action that setBackClickListener used to wire. I also need to confirm that isNetworkConnected and getLocalIpAddress mean the same thing as the old calls. The connect-code branches are unchanged: offline still gives "- - - -", and while recording the code is still built from the hex of the local IP. The field-init comment on airMoreCallback refers to initView, so it must name the new hook.

The other screens have to move to the same names, including the ones whose hooks are native stubs. A test should check three things. The setup hook should run once per creation, register the receiver once, and be matched by one unregister in onDestroy. The click listener should reach the delegate. When there is no network, the code shown should be "- - - -".